The preferences object stores the app's options (look and feel, line wrap, tab size, the pending and no-pending calendar colours, and the Options-dialog flags) under text-style names such as font family, bold, italic, filled and rounded. The getter and setter of one option often carry different names, for example setItalic with isFilled for the splash screen. This makes the code that saves the project file hard to read and easy to get wrong. Each option should be reached by a name that says what it is, and saved project files must keep exactly the same format and values.

Right now the project writer builds the MoonTask element from the preferences through the TextStyle getters. getFontFamily supplies the lookAndFeel attribute, isBold gives lineWrap and getFontSize gives tabSize. getBorderColor and getBackgroundColor fill PendingTasksColor and NoPendingTasksColor. The flags are read through isAntialiased, isRounded, isFilled, isUnderlined, isStriped, isShadowed and isItalic. The window view is written only when isItalic is true, and isItalic is the remember-window-size flag. The interface's own comment admits the mismatch. It has to spell out pairings like setUnderlined with isItalic and setRounded with isUnderlined, because the names say nothing about the options they hold.

I rename the interface members to option names: getLookAndFeel, isLineWrap, getTabSize, getPendingColor, getNoPendingColor, isWarnNotComplete, isSelectFirstTask, isShowSplash, isShowStatusBar, isShowClock, isMinimizeToTray and isRememberWindowSize, each with a matching setter. I also rename the fields in AppPreferences. I could keep the old names and add comments, but the confusion comes from getters and setters that do not share a name, so comments would not fix it. In the writer, every XML attribute and element name stays as it is. Only the accessor behind each one changes, so files already on disk still read the same way. The window view check moves to isRememberWindowSize and keeps the same meaning.

The risk is mixing up a pair during the rename. I map each new name from the interface comment's pairing table, not from the old member names. For example, the old isFilled returns the value set by setItalic, and that value is the splash screen, so isFilled becomes isShowSplash. The default values in AppPreferences must stay the same. Whatever reads the project file, probably a reader class, and the Options dialog and anything else that calls these accessors still need a look and have to switch to the new names.

The round-trip test in ProjectFileTest should set every option except rememberWindowSize through its new setter, save, load into a fresh AppPreferences and check each getter. Using distinct values, like the two different colours and a tab size of 9, shows that no two attributes got swapped. It also leaves rememberWindowSize at its default and checks it comes back true, which covers the window-view branch.